On the cart screen, editing row quantities can leave the total label clipped. It shows the old short width, so a larger sum like "47" doesn't fit. The totals should always display in full after quantities change, including changes reported while the list is laying out its rows.

Right now onEventMainThread(BuyNumChangeEvent) updates buyNumText and recomputes totalBuyNum over cartItems immediately, whenever the event arrives. The rows also fire this event while the ListView is laying them out. A TextView whose text is set during that layout pass isn't measured again, so the label keeps the width of its previous, shorter text and the new sum gets cut off. The fix is to check listView.isInLayout() at the start. If layout is in progress, I post a Runnable to the list that calls the same handler again with the same event, then return. When that posted call runs, layout has finished, and the labels get set and measured normally. The summing rule stays unchanged: null quantities are still skipped. The event parameter has to become final so the Runnable can capture it.

I prefer re-entering the handler to duplicating the update logic or calling requestLayout by hand. Re-entering keeps a single code path and lets the normal measure pass size the label. A test should use native graphics so text measurement is real. It should set two rows to 30 and 17 and idle the main looper. Then it should assert that tv_total_price reads "47" and is at least as wide as the measured text "47".